The checkout stores the invoicing data (codice fiscale, PEC address and partita IVA) in product fields named `vendor`, `tags` and `image`. This is confusing and easy to get wrong. These values should live under names that say what they hold, so the checkout code is readable and safer to change.

Today CheckoutFlow decides whether to skip the attributes update by checking `formData.vendor`, `formData.tags` and `formData.image`. If all three are empty, it calls `setAttributesCallback.onResult(true, null)` directly. Otherwise it hands off to CheckoutAttributesUpdater, which sends them as "cf", "pec" and "piva". The fragment fills them from the cf, pec and piva fields. So vendor holds the fiscal code, tags holds the PEC and image holds the VAT number. Nothing about those names says so. I am renaming the ProductInfo fields to `fiscalCode`, `pec` and `vatNumber` rather than adding new fields beside the old ones. New fields would leave two places for the same data.

The skip check keeps its meaning: all three must be empty. Only the names change. The Parcel write and read order has to keep the same positions so round-tripping still works. Other users of the old names probably exist and need a look. A test should confirm the chain skips only when all three are empty, and that parceling preserves each value.